A user stored with no mail address and no deletion date is not handled correctly today. Such a user should count as active and come back with an empty mail rather than a null. Loading the organisation file also goes wrong when a resource key that is not a known user sits directly before a real user. The unknown entry should be dropped, but the user after it must still be kept and filled in with its SIP address. Without this, real users can silently disappear from the organisation tree.

Two problems are probably behind this, and both show up with ordinary data. In the user lookup, the active check probably treats a null DEL_DATE as something other than "not deleted", or the mapping passes a null MAIL straight through where callers expect a string. Either way, a row written with nulls, which is what insertDBUser produces for a DBUser whose mail and del_date are null, does not come back as an active user with usable fields. The fix belongs in how getActiveDBUser reads and filters the row, so that a null deletion date means active and a null mail becomes "". Each caller should not have to guard against nulls on its own. In DBOrganization.loadXML, the loop that drops resources whose key is not a user probably removes nodes while walking a live NodeList by index. Removing u1 then shifts u2 into the slot the loop has already passed, so u2 never gets its sip_uri. I should iterate over a copy of the list or walk it backwards instead of adjusting the index by hand.

The test should insert u2 with null mail and del_date and check that getActiveDBUser returns "" for the mail. It should then write a small organization.xml with u1 placed before u2, run loadXML, and assert two things: getElement("u1") is null, and u2's sip_uri is "u2". Since the test overwrites ini/organization.xml, it has to save the file's bytes first and restore them in a finally block.